The two heavy katana phase builders hardcode their damage multiplier as an odd-looking float, 0.90000004F. If the shared two-phase damage baseline is retuned, these heavy phases silently keep the old value. Their damage should be tied to that baseline, staying 20% stronger, so balance changes carry through consistently and the number reads as intended.

Both heavyPhase1 and heavyPhase2 build an AttackAnimation.Phase with the GreatswordAnimations.HEAVY_COLLIDER on the tool joint. They then pass it through damaged() with the literal 0.90000004F. That value looks like the float result of some multiplication and not a number anyone chose. It is probably TWO_PHASE_DAMAGE times 1.2, if that constant is 0.75F, since 0.75F * 1.2F rounds to exactly that float; I still need to confirm the constant's value. As a literal, it drifts out of sync as soon as TWO_PHASE_DAMAGE changes, and it hides the intent that heavy hits are a 20% bump over normal two-phase hits.

I'll write the multiplier as TWO_PHASE_DAMAGE * 1.2F in both builders, using the constant already available here and not adding a new HEAVY constant. If TWO_PHASE_DAMAGE is 0.75F, the computed float matches the old literal, so current behaviour stays identical. A test should check that both heavy phases get a multiplier equal to TWO_PHASE_DAMAGE * 1.2F, and that it equals the previous 0.90000004F under the current baseline.